In ButtonEffect, the field that holds the button being followed is called `mOC`, a name that says nothing about what it holds. Across the codebase, misspelled or unclear field names like this make the code harder to read and search. The field should get a clear name that says it holds the button, and behaviour must not change.

ButtonEffect keeps a reference to the button it mirrors in the field `mOC`. The constructor assigns it, and `ShowEffect_ScaleWithAlpha` reads its `GetPosX`/`GetPosY` each time the effect is shown, so a button that moves later is still followed. The name `mOC` is opaque. It is unclear what it stands for, and a reader has to trace the constructor to see that it is the button. I am renaming it to `mButton` so it matches the constructor parameter `button`. It then sits naturally beside `mSP_Effect`, which is the copy of the button.

This is a pure rename. The field keeps its package-private access, so other classes in the same package could reach it, and I still need to search the project for any outside reference to `mOC`. Within this class, both the assignment and the read in `ShowEffect_ScaleWithAlpha` have to change together. No behaviour changes, so there is nothing new to test beyond the project compiling and the effect still following the button's position.